The cancel-account tests never check what happens when a user reaches the confirmation dialog and chooses to keep the account. We want coverage showing that this choice closes the dialog, leaves the verification screen, and sends no cancellation request, because a regression there could delete accounts.

The existing tests in CancelAccountTest cover entering a phone number and requesting a verification code, including rejecting a bad phone number without calling getVerificationCode. Nothing yet exercises the step after the code is typed: pressing btn_verify_now brings up a confirmation dialog, and its keep-account option is untested. I'll open the code screen with a valid number, fill et_forgot_auth_code, idle the main looper so any text watcher enabling the button runs, click verify, and then click tv_keep_account on the dialog Screens.dialog() returns.

The test should pin down three things. The dialog is no longer showing. The activity is finishing, because keeping the account should leave the flow and not strand the user on the screen. Backend.requests() does not contain "cancelAccount". I'm checking request absence, not some UI state, since the request going out is the harmful outcome. Related tests elsewhere get similar dismissal assertions, so this matches the direction of the wider test work.